When a custom widget on the workspace grows with an animation, the host view drifts further and further away from where it should be and ends up far below its intended position. Content below it is pushed out of place too. The widget should move down by exactly the animated amount and stay in step with its cell layout.

Inside the animation update, each frame sets the cell layout to its captured starting height plus the current `adjust`. That keeps the cell layout's growth absolute. The host view is handled differently. It is laid out at `hostView.getTop() + adjust` and `hostView.getBottom() + adjust`, reading back the position that the previous frame just set. So `adjust`, which is already a total offset from the start, gets added again on top of every earlier frame. The result is an accumulating drift rather than a single offset. This also clashes with the comment saying both views move by the same delta.

The simplest fix copies what is already done for the cell layout. I capture `hostTop` and `hostBottom` once, next to `cellLayoutWidth` and `cellLayoutHeight`, before the animator set is built. Each frame then lays out from those base values. Left and right can keep reading live values, because nothing changes them horizontally. A test should pin down that the host view's final top equals its starting top plus the full adjustment, and that the host view and the cell layout bottom stay separated by a constant gap throughout.